The piece that draws a short text or icon from the app strings by number goes by several names: the settings one, the details one, the strings one, the label one, the button-content one. They all behave the same. Someone reading the shopping-list search field can't tell that its placeholder and leading icon come from the same place as every other label. I want one name used at every call site, with the meaning of each number documented once. Nothing on screen should change.

In ComposeUtils the shopping-list name field passes three remembered lambdas to TextFields.textField. The first is SettingsLambda(strings, 29), the search field's placeholder. The second is DetailsLambda(strings, 0), its decorative leading search icon. The class doc says these names, like StringsLambda, StringsContent, LabelContent and ButtonContentLambda, are all the same content class under different caller-chosen names. I'll switch both to IconButtonContent and keep kinds 29 and 0. I'll also keep the remember keys -255631208 and -729657191 unchanged, so each lambda is still remembered separately and composition is unaffected. The alternative is to keep the aliases and only document them. I'd rather not, because every alias is another place where a kind number can drift, and the doc already has to list them all. DeleteIconLambda stays separate because it adds the icon's tint.

While editing the imports, StringResource now comes from the resources package, not base. I probably still need to check that every other user of it follows that move. The other callers need the same switch: the dialog labels, the navigation buttons, the settings entries, and the text field's clear icon. The clear icon is kind 25 in the documented numbering, so it needs kind 25 rather than its old variant number. A test should pin that the search field still shows placeholder 29 and icon 0.